The WFS cache sync thread stops for good when anything goes wrong while loading feature metadata in step 1. It logs only "Database is down", hiding the real error. A row whose load failed may also be treated as done. The thread should keep running, log the actual exception, and retry unfinished rows next cycle.

Today the catch around step 1 calls Thread.currentThread().interrupt() and logs "Database is down". Steps 2 and 3 still run that cycle, but the interrupt flag skips the sleep and ends the while loop. So one bad feature type, or a short connection problem, stops cache syncing until restart. Also, the ROWID is added to table_rows before cacheManager.loadWFSMetaData runs. If the load throws, that row is already counted as handled, and steps 2 and 3 probably remove it from the table, so the change is lost.

My fix is to stop interrupting in the catch and log the exception itself with logger.error. I also move table_rows.add(rid) to after a successful load, so only loaded rows go on to steps 2 and 3. Rows after a failure stay in the table for the next cycle. I still need to check that steps 2 and 3 act only on table_rows. The loop comment changes to say the loop ends only on interrupt. A test should make loadWFSMetaData throw for one row and check three things: the thread is still alive after the cycle, that rid is not in table_rows, and the row is picked up again next cycle.